The login callback classes have unreadable names. Fields are called $loginType and $listener, and parameters are str, str2, i10. That makes the login flow hard to follow and review. LocalTokenLoginCallback and its sibling callbacks should use descriptive field and parameter names such as loginType, listener, code and msg. Behaviour must not change: the same session saving, listener calls and failure reporting as today.

LocalTokenLoginCallback keeps a login type and a LocalLoginListener in fields named $loginType and $listener. Its constructor takes str for the type. On success it builds a UserBean from the stored login type plus the token and userid in the response, and saves it with UserSessionKt.login. Only then does it call onSuccess. failure(int i10, String str) null-checks the message and forwards it to onFailure. The dollar-prefixed fields and numbered parameters are unclear and add noise.

I'm renaming the fields to loginType and listener, the constructor parameter to loginType, and the failure parameters to code and msg. The Intrinsics null-check keeps its literal "msg" label, so any error text stays identical. The UserBean argument order and the 1544 default mask stay untouched, since changing them would alter which defaults apply. Field renames only touch in-class references, but the fields are public, so any outside code that reads $loginType or $listener probably needs a look. TokenLoginCallback, BindCallback, MobileTokenLoginCallback and WechatRegisterCallback get the same cleanup so they stay consistent. A test should confirm that onSuccess fires only after the session is saved with the given login type, and that failure forwards msg unchanged.